The cluster marker renderer has to turn an inflated cluster layout, which shows the item count, into a bitmap for the map marker. The view-to-bitmap helper it relies on is not available in the base fragment package, so rendering depends on code we do not own. We need a shared helper there that handles views which were never laid out.

ServiceClusterRenderer inflates R.layout.layout_cluster with a null parent, sets the count on tvCount, and needs that view as a bitmap for the marker icon. Its import points at a toBitmap in an ext subpackage, and I want the function beside the other small helpers such as getTintedDrawable and toDistance, as an extension on View. A view inflated without a parent has never been measured, so its width and height are zero. Drawing it straight away would produce nothing, and Bitmap.createBitmap rejects zero sizes. So when either dimension is zero, I measure with UNSPECIFIED specs to get the wrap-content size and lay the view out at that size.

I still clamp each dimension to at least 1, because a view can measure to zero, for example an empty layout. A view that is already laid out keeps its current size. The renderer has to switch its import. While I'm there, the unclear wrapper call used on pre-M drawables becomes DrawableCompat.wrap. A test should check that an unlaid-out view gives a bitmap of its measured size and that a zero-size view gives a 1×1 bitmap rather than a crash.